Two parsing bugs in ReaderXML. When the timetable page lists fewer departure/return blocks than the requested day needs, the code indexes past the end of the list and crashes. When parsing a station XML fails, the station readers quietly return stations from an earlier call. Both cases should yield no data instead.

In the timetable conversion, the page's `<ul class="timescape">` blocks come in pairs. For a given ysno, index ysno*2 is the outbound block and ysno*2+1 is the return block. The guard only checks that size exceeds ysno*2, so the first get succeeds and the second, at 1+ysno*2, can run off the end when the page has an odd number of blocks. I'll tighten the bound to size > ysno*2+1 so both indexes are covered. The isEmpty check then becomes redundant but is harmless.

In the two XML station readers, doc is evidently kept between calls. If docBuilder.parse throws, doc keeps its old value, and the code after it reads stale stations. The existing comment admits this. I'll set doc to null right before each parse so a failure leaves it null, and update that comment. The code after it then has to cope with a null doc and return an empty result, which still needs a look. Tests should feed a page with an odd number of blocks and expect no crash. They should also parse valid XML and then malformed XML, expecting no stations the second time.